The camera screen's capture code is hard to follow because several local names mislead or are misspelled. In the photo path, a compressed image is called `imageFile` and the watermarked bitmap `photoFinishView`. The save helper uses `extrenalFile` for a directory. The video path uses `hight`, calls a full file path `dirName`, and calls the `.mp4` output `photoFile`. I want these names to say what each value actually is, so the photo and video pipelines are easier to read and review. Behaviour, file names, output and call signatures must stay exactly the same.

Right now the photo capture callback builds a `Uri` from the saved file and passes it through `FileUtils.ImageSizeCompress`. It reads the EXIF degree, rotates, and hands the result to `getPhotoWaterMarkBitmap`. It then compresses that into a throwaway `ByteArrayOutputStream` and saves it with `fileSaveToInside`. The values along the way carry names that contradict their types. `imageFile` is the compressed image, which `rotateBitmap` takes, so it is probably a bitmap and not a file. `photoFinishView` has `.compress` called on it, so it is a bitmap and not a view. Anyone tracing the pipeline has to re-derive what each step produces.

The save helper uses `extrenalFile`, which is misspelled and names the pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, not a file. The video recording path has the same kind of problem. `dirName` holds a full path ending in `/videowatermark.png`. `hight` is a misspelling of the metadata video height. `photoFile` is reused as the name of the FFmpeg `.mp4` output, even though the photo callback uses the same name for a different thing. Each of these makes a reader doubt whether a directory or a file is being deleted, or which file FFmpeg writes to.

I am keeping this to renaming locals inside this class. The renames are `compressed`, `rotated` (already fine), `watermarked`, `picturesDir`, `height`, `overlayPath` and `outputFile`. The code also suggests renaming things it calls, such as `deleteDirWihtFile`, `ImageSizeCompress` and `fileSaveToInside`. Those are either defined elsewhere or part of this class's method surface, so renaming them would spread the change to other callers I would still need to check. I leave them alone and change only identifiers whose scope is the method bodies here. I also leave comments, log tags and literal values untouched: the JPEG qualities 50 and 100, the `videowatermark.png` name, the `width / 6` argument, and the `Locale.CHINA` timestamp format.

I need to catch every use of each renamed local, including the ones inside the recording callback. `overlayPath` is declared outside that callback and captured by it. It is used when saving the overlay bitmap, passed to `runFFmpegRxJava`, and then passed to `deleteDirWihtFile`. `height` appears in the comparison against `binding.viewFinder.width` and in both arguments of `getVideoWaterMarkBitmap`. `watermarked` is used for the log line, the stream compress, and the `fileSaveToInside` call. A missed occurrence would fail to compile, so the compiler backs me up. The bigger risk is shadowing: renaming into a name already in scope. `outputFile` and `picturesDir` need a check against existing members such as `outputDirectory`, and `height` needs a check against any view property that a closure could pick up silently.

The edge cases should behave exactly as before because no expressions change. The `!!` on `picturesDir` still throws inside the try when external storage is unavailable. A failed `mkdir` still returns null. The `!!` on the extracted height still throws if the metadata is missing. The video output still gets a second timestamp, so it does not collide with `videoFile`.

For verification, a build plus a manual run of both capture flows is the right check. Taking a photo should still open `EditPhotoActivity` with a path to a millisecond-named file in the pictures directory. Recording a video should still write the overlay PNG, produce a new timestamped `.mp4`, and remove the overlay afterwards. The test itself should only confirm that these observable results are identical to the current ones.